Several fields on GameManager have names that misdescribe them. A 48-point bold font is called musicR, and the hurry-up sound is called soundN1. The countdown timer's hurry-up message reads as if it uses music. The fields should get names that say what they hold, so the code is easier to follow and harder to misuse.

Right now, when the countdown timer first shows its warning, it builds a text entity using scene.game.musicR. If scene.game.soundN1 is non-null, it plays it. GameActivity shows that musicR is really a d.a.f.a.a_2 font built from Typeface.DEFAULT_BOLD at 48. It also shows that soundN1 is loaded from "hurry_up.mp3". Both names are misleading: nothing about musicR is music, and soundN1 gives no hint of its purpose. I am renaming them on GameManager. musicR becomes titleFont and musicS becomes labelFont. soundN1 becomes hurryUpSound and soundM1 becomes newHighscoreSound. Every reference must follow, or the build breaks.

This is a pure rename with no change in behaviour. The text keeps the same position and the same string resource. The null check on the sound stays, because the sound load could probably fail. I am not touching the other letter-suffixed fields beyond these four; that can be a separate cleanup. There is no runtime behaviour to test. Compiling the project, plus a quick check that the hurry-up text and sound still appear, is enough.